The generated data-binding implementation for the bottom-sheet menu casts the recovery-active observable and types its change handler with an unclear lifecycle type name, `l0_2`. That name doesn't correspond to the LiveData types the view model exposes. The binding should refer to the real `MutableLiveData<Boolean>` type, so it compiles and reacts to recovery-state changes like the other bindings.

In `SnpFragmentBottomSheetMenuBindingImpl`, `onFieldChange` routes local field 6 to `onChangeViewModelRecoveryIsActive`, casting the object to `androidx.lifecycle.l0_2<java.lang.Boolean>`. The handler takes that same type. When `fieldId` is `BR._all`, it sets the 0x40 dirty bit. I can't tell what `l0_2` is meant to be. The same recovery observable in the choose-store binding is the view model's mutable live data, and other bindings use `l0_2` in the same places where `MutableLiveData` belongs. So the fix is to name `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` in both the cast and the parameter. I keep the fully qualified style this file already uses rather than adding an import.

The cast type has to agree with what `executeBindings` registers for slot 6. That code probably refers to the same type and still needs a look, along with any other bindings I haven't checked yet. The dirty-flag logic doesn't change. A test should set the recovery LiveData on a bound view model and check that the binding becomes dirty and rebinds without a ClassCastException.